The local tickets storage interface is named RailTicketsDao2. That reads like a stray second copy of the Room DAO, even though it is the abstraction the repository and DI depend on. Rename it to RailTicketsLocalSource everywhere, including the repository test's fake, without changing behaviour.

Today RailTicketsRepositoryImpl takes a RailTicketsDao2 as its local dependency. RailDataModule's provideTicketsLocalSource returns one by wrapping RailTicketsDao in RailTicketsLocalDataSource. The generated-style providers in the di package pass it through with Preconditions.checkNotNullFromProvides. The name sits right next to the real db.RailTicketsDao, which makes the two easy to confuse. The class comments already describe this type as "the local tickets source". So I'm renaming the interface to RailTicketsLocalSource rather than introducing a new type or folding it into RailTicketsDao, and I'm keeping its members, such as insert2, as they are.

Every reference has to move together: the interface itself, RailTicketsLocalDataSource's supertype, the module functions, both provider classes, the repository constructor, and the fake Store in RailTicketsRepositoryTest. If any one is missed, the build fails. Behaviour stays the same, so the existing repository tests should pass unchanged once the fake implements the renamed interface.